In the exam screen's generated view-binding class, the post-binding hook is still called `setUp()`, a vague name that says nothing about what it does. Exam startup should be invoked under a name that says it starts the exam, and binding should keep working unchanged.

Right now `onViewChanged` in `ExamMainActivity_` binds `numberRecycler` from `rlvQuestionsNumber` and `pager` from `mViewPager`. It attaches an `ExamMainClickListener` to `iv_back` only when that view is found. It then calls `onSessionRefresh()` and `setUp()`, and a comment notes that both calls run only after the two views are assigned. The method in `ExamPagerActivity` is probably being renamed to `startExam`, so this call site and its comment have to follow. The same kind of rename is happening in other screens, for example `setupViews` becoming `onSessionRefresh` in the teacher questions activity.

I keep the order exactly as it is: bind the views, then `onSessionRefresh()`, then `startExam()`. Both calls still happen after the view fields are set, so null views cannot appear earlier than they do now. I still need to check that every other caller or override of the old name is renamed too, or the build will fail. A test should confirm that after binding, the exam starts with the pager and the number list already present.